On the extra settings screen, the two range rows for department and item reports call view-model actions named `transfer` and `payment`. The names don't match what the rows do, which confuses readers and tests. Naming should follow the reports each row sends.

Right now `AccountViewModel` exposes `transfer()` and `payment()`. They run `SubmitTransferLambda` and `SubmitPaymentLambda` on the department-range and item-range fields. `ExtraSettingsScreen` wires the department row through `TransferFunctionRef` and the item row through `viewModel::payment`. Nothing there is a transfer or a payment; the fields are `departmentReportFrom/To` and `itemReportFrom/To`. I'm renaming the actions to `departmentReport()` and `itemReport()`, and renaming the lambdas and the bound-reference class to match. A plain rename keeps behaviour identical, which is safer than reworking how the rows dispatch. The bound-reference class still has to capture the view model at construction, as its comment says.

Every call site has to follow the rename. That covers the screen, the view model, the ref class and the settings tests. One test invokes the ref and then `itemReport()`, waiting for both "from" fields to clear. Another calls `departmentReport()` and expects the checkout-host snackbar with nothing sent to the ECR. The KDoc on the ref class still points at `transfer` and needs a look. So does any other caller of the old names.